On the order entry screen, typing just a decimal point into the quantity, rate or discount field makes the app fail. Parsing "." as a number throws, so the subtotal, amount and discount calculations break instead of treating the field as empty. The discount amount from an earlier item can also carry over into the next item's saved line when that item has no discount. Several database queries are left open after use. A lone "." should count as zero. Each item should store only its own discount. Booking an order should keep working after these edits.

Right now the quantity/rate calculation, calDiscount, and the focus-change handler on the rate field each check for an empty string and otherwise call Double.parseDouble or Float.parseFloat directly. A user who types "." first, as they would when starting ".5", gets a NumberFormatException from a bare "." and the recalculation falls over. The simplest fix that keeps the current style is to add a check for "." to each existing empty-test, so a lone point means zero, just like an empty field. I'm choosing that over a shared try/catch parse helper because the checks are already written inline at each site, and a targeted condition won't hide other bad input.

calDiscount sets up its locals every time it runs, but it never resets iDiscountAmount, which is a field. So if one item had a discount and the next doesn't, the old amount can probably survive into the next saved item row. I'll reset iDiscountAmount to 0 at the start of calDiscount. A test should add a discounted item, then add another with no discount, and check that the DiscountAmount stored for the second row is 0.

The cursors opened for the ledger lookup, the item lookup and the Temp_Order_Voucher check are never closed. I'll close each one after its last read. In the item lookup the close goes inside the try, so if an exception is thrown it is still skipped. That's acceptable for now, but try-with-resources or finally would be tidier. The order-confirmation code reads the stored Discount text with the same parse pattern, so it needs the same "." guard when it decides iOrder_Status. It also has open cursors, including one on the early-return branch, and those need closing.

For tests, I'll type "." into the discount field and assert that the rate stays at its undiscounted value (25.5 in the existing scenario) without a crash. After that, a real discount should still apply. I'll also book an order where the discount field held only "." and confirm it goes through and sends its item.